The ranking list adapter decides which fields to display by comparing its type against the bare number 4. That 4 means the diet ranking, and the same type values are passed as raw numbers by the record screens that open the ranking page. Nothing ties the number to its meaning. A typo or a renumbering would quietly show the wrong name, gender icon or content. The comparisons should refer to the named ranking types the ranking screen defines, with behaviour unchanged.

Today `RankingRvAdapter.onBindViewHolder` checks `mType == 4` in four places. When it is true, it uses `nickName`, `gender`, `updateTime` and `recordNum`. Otherwise it uses `userName`, `sex`, `createTime` and `completed`. The 4 has to match the value the diet record screen puts in the "type" extra. That screen, like the weight, around and walk screens, sends a literal number, and nothing links the sender and the adapter. The project is moving these magic numbers onto named constants. The ranking set (`TYPE_WEIGHT`, `TYPE_AROUND`, `TYPE_WALK`, `TYPE_DIET`) sits on `RankingActivity`, which reads the extra with `TYPE_WEIGHT` as the fallback. So I import `RankingActivity` and compare against `RankingActivity.TYPE_DIET`.

I won't define a separate constant in the adapter. A second copy would bring back the same risk of drift that the change is meant to remove.

This has to be a pure rename. `TYPE_DIET` must equal 4 so that the field selection and the "2"-means-woman gender check behave exactly as before. Before relying on that, I still need to confirm the value on `RankingActivity`. The Chinese comment above the first comparison still says "类型 4". It stays accurate as long as the value doesn't change.

A test could bind a bean with `mType` set to `TYPE_DIET` and check that the nickname, gender icon and record count are used. A second case with another type should check that the user name, sex and completed count are used.